The companion `from(view)` helper in TerminalBehavior is indented one level short of the companion object it lives in. It also carries explicit casts that Kotlin's smart casts already make unnecessary, which draws compiler warnings. The method should read cleanly and behave exactly as before: same checks, same error messages, same return.

Right now `from` looks up the view's `layoutParams` and uses `require` to check that they are `CoordinatorLayout.LayoutParams`. It then reads `behavior` through an explicit cast, requires that the behavior is a `TerminalBehavior`, and returns it with another explicit `as TerminalBehavior`. Since `params` and `behavior` are both local `val`s, the `require` calls with `is` already smart-cast them. That makes both casts redundant, and the compiler flags them. The method body and its KDoc also sit at the same indentation as the `companion object` line, so the structure is misleading to read.

I'll re-indent the whole block inside the companion and drop both casts, relying on the smart casts. I'm keeping `require` rather than switching to `as?` with a fallback. That preserves the IllegalArgumentException and both message strings that callers may depend on. A test should pin down three cases: a non-Coordinator parent throws the first message, a different behavior throws the second, and a correctly attached TerminalBehavior comes back as the same instance.